The shared-preferences helper's accessors are named getExamData and setExamData, yet the app uses them for wallet balance, session token, username, bank details, notification flags and so on. Nothing here concerns exams, so the names mislead anyone reading the bet screens, login flow or tests. The accessors should carry a neutral name that says they read and write a stored value, and every caller should use it.

ShareprefManager is a generic key/value store over preferences. Callers pass a key such as "wallet", "TOKEN", "USERNAME", "nresult2" or "MD" along with a context. The "ExamData" in its accessor names is unclear and has nothing to do with these keys. I rename the pair to getValue and setValue and keep the signatures as they are: the key first, for setters the value second, and the context last. Because only the name changes, every call site keeps its exact meaning. I prefer a plain rename over adding named wrappers such as getWallet or getToken. Wrappers would spread across many keys and hide the fact that it is one store.

The rename has to reach every caller, or the build breaks. That includes production code like BetScreen, which reads the wallet, MB, MAB, TOKEN and USERNAME and writes the wallet after a bid. It also includes the Robolectric tests. In StarlineTest that means the wallet assertion after a bid, the nresult2 checks when notifications are toggled, and the TOKEN read in serverResult2. The Jackpot, Login and SignUp tests need the same treatment, and other files probably call it too, so I will search the whole project for the old names. The existing tests already pin the behaviour: wallet "450" after a bid, nresult2 flipping between "2" and "1", and the stored session keys after login. They should pass unchanged apart from the name.